Writes of BOOL, integer (BYTE through ULINT) and REAL/LREAL values from the poller go wrong whenever the variable is not in the first slot. The written value should land where the write actually reads it, so that a write to any variable reaches the device.

When the poller handles a write request, it switches on the variable's data type and stores the converted value into `value` at position `slot`. BOOL becomes 1 or 0, the integer types go through `toBigInteger`, which drops the fraction toward zero, and REAL/LREAL stay as `BigDecimal`. `value` probably holds only the single item being written, so any `slot` other than 0 is out of range or puts the value in the wrong place. An out-of-range index is a RuntimeException. The handler noted in the comment logs it and moves to the next item, so the write is lost with only a log line. The fix is to always store the value at index 0 for these scalar types.

I still need to check how `value` is created. It has to be sized for one element for index 0 to be right. I also need to check whether the STRUCT and STRUCT_STRING branches use `slot` correctly, since they may legitimately address a position inside a structure. A test should write to a scalar variable whose slot is not 0 and confirm that the device receives the value. It should cover a BOOL, a fractional value written to an integer type such as 12.7 becoming 12, and an LREAL.